In the custom add-timings list, the description field in each row misbehaves once rows are recycled. Text typed into one row overwrites the descriptions of other rows that reused the same view. A row also doesn't show its own saved description when it is bound. Each row should show and edit only its own description, so that the entered timings are saved correctly.

Right now `bindView` calls `etDescription.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs, and it never removes the earlier watchers. A recycled holder therefore piles up watchers, each capturing the `position` it was bound to. A single keystroke then calls `arrayListTimings.get(position).setDescription` for every one of those old positions. The field is also never filled from `model.getDescription()`, so a recycled row keeps showing whatever text the last row left in it.

My fix is to keep one watcher reference on the `CustomViewHolder`. On each bind I remove the previous watcher first, then call `setText(model.getDescription())`, and only then attach a new watcher. The order matters: if the watcher were still attached during `setText`, it would fire and write the displayed text into a model. The new watcher writes to the captured `model` and not through `position`, so it doesn't depend on a position that may be stale after the remove handler calls `notifyDataSetChanged`. I'm choosing this over adding a guard inside one shared watcher because swapping the watcher on each bind is simpler. A test should bind one holder to two different rows, type into it, and check that only the second row's description changes. It should also check that binding the holder shows the row's stored description.